The chat list fragment calls RecyclerView and LinearLayoutManager methods under unclear names (dppppbd, pdbdbbdd, pbbbbb) that don't match the support library API. These calls need to use the real method names so the scroll listener and the scroll-offset calculation work against the actual library.

Right now ChatListFragment registers its scroll listener through mRecyclerView.dppppbd(...). In getScrollOffset it reads the first visible position with layoutManager.pdbdbbdd() and the first child with layoutManager.pbbbbb(0). Those names don't match the RecyclerView or LinearLayoutManager API, so the calls probably fail to resolve against the real library. From the arguments and usage the intent is clear: addOnScrollListener, findFirstVisibleItemPosition, and getChildAt(0). The same unclear names show up in other fragments and layout managers, such as RobCoinFragment, FastPersonalTabFragment and FixedLinearLayoutManager, where dppppbd and pbbbbb stand for different methods depending on the call, so I'm renaming each call to its real method across files rather than adding a local wrapper.

I'm only renaming. The logic stays as it is, including the unguarded chatInfo.groupInfoList dereference that the comment already flags. A check should confirm the fragment compiles, that scrolling invokes onScrolled, and that getScrollOffset gives the first child's negated top together with its position. Any remaining callers using these unclear names still need a look.